In the MainActivityTest helpers, the Javadoc on launch() says it resolves the launcher intent through the manifest. That work happens in start(), and start() has no comment at all. Each helper should say what it actually does, so readers of the tests are not misled.

At present, launch() carries the comment about resolving the launcher intent through the manifest and starting whatever it names, the way a launcher does. Its body does not do that. It calls start().get(), runs idle on the result and returns the activity. The resolving happens in start(). That method fetches the Application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. The description has most likely drifted onto the wrong method after start() was pulled out of launch().

I'll move that existing sentence onto start(), where it is accurate, and give launch() a short line of its own: it starts the launcher activity and lets it settle. I won't merge the two or reword the manifest sentence, because both helpers are static and may be called separately, so each one needs its own description. This is documentation only. No behaviour changes and no test needs to change, so the existing tests should simply keep passing.